Several call sites in this class reach composition locals, alignment constants and a colour white-point reference through holder objects with opaque short names (qz0, ty1, mv0). Reading code such as the text prefetch path, the song row layout or the sRGB conversion means guessing what "qz0.h" or "ty1.l" refer to. Those holders should have descriptive names, used the same way across every file that touches them, so readers can tell at a glance that a value is the density local or a vertical alignment. Behaviour must not change at all.

Right now the text composable reads its font resolver with composer.j(qz0.k), and on the prefetch branch it reads layout direction and density from qz0.n and qz0.h before handing them to PrefetchTask. The non-prefetch branch reads qz0.k again to build the bo7 element. The song row takes its vertical alignment from ty1.l, its artwork box policy from ty1.b and its column's horizontal alignment from ty1.n. The swipe threshold code reads density from qz0.h, and toSrgb uses mv0.f as the target white point beside k7.c. None of these holder names says what it holds, even though the members are clearly platform composition locals, alignment constants and illuminants.

Nothing here is broken. The problem is readability. Every use makes the reader work out from the cast that follows (mk2, kn3, zn1) or from the call it feeds (Boxes.boxPolicy, columnMeasurePolicy) what the holder is. Giving the three holders meaningful type names fixes that at every call site at once: PlatformLocals for the composition locals, AlignmentCompanion for the alignment constants, and Illuminants for the white-point references.

I'm renaming the holders themselves rather than adding local aliases or wrapper accessors in this class. Aliases would leave two names for the same thing, and other classes already read the same holders. AppUtils reads PlatformLocals.i and .q and AlignmentCompanion.o and .f. ShowsHomeSectionsKt uses the .n, .h and .f members, and NodeChainUtils uses .n. So the rename has to land everywhere in one step or the build breaks. I keep the member names (k, n, h, l, b, t, f) unchanged. Renaming members is a separate, larger job, and leaving them alone keeps each line's meaning easy to verify: only the qualifier changes.

One edge case is the comment in getDelay, which mentions ty1.t when explaining the fallback to ii1.a. Comments aren't checked by the compiler, so a stale name there would silently mislead. I update it to the new holder name so it stays consistent with the code. The casts in this class still use zn1, kn3 and mk2. Another file now casts the density local to ComposeDensity, so I need to confirm that zn1 still resolves here after the wider set of renames. If it has moved, these casts have to follow. I also need to check for any other reference to qz0, ty1 or mv0 in this class or elsewhere, in string form or reflection, that a plain rename would miss.

The new names must not collide with anything existing. If any class already defines a PlatformLocals, AlignmentCompanion or Illuminants, the imports would be ambiguous. The Java callers in other files reference the holders in static-field style (for example AlignmentCompanion.f), so however the holders are declared, those fields have to stay reachable from Java the same way they are today.

For verification, the main point is that behaviour is identical. The project should compile with no remaining references to the old holder names. Existing tests covering toSrgb should produce the same converted colour, and anything exercising the text composable's prefetch and non-prefetch branches, or the row and column layouts, should behave as before. If a test exists that reads density, layout direction or font resolver through the locals, it should pass unchanged, which confirms that only the names moved.